Tests that need the video recording service reach it through an upload-specific binding helper, so each suite ties its setup to upload plumbing. A duet test also skips the real path from a watched video. Any test should be able to bind the service generically.

UploadStripTest gets its SubVrecService from UploadService.bind(). FeedFragmentsTest and VpaiVideoActivityTest call the same helper in their setUp. RecordTest's duet test is being rewritten to start from a watched video, and that path needs the service bound too. A helper named for uploads is the wrong place to hang that. I want one generic entry point in the video test utilities, VideoTests.bindable(Class), that binds whichever service class it is given and returns it. UploadStripTest keeps its returned instance, so the call must hand back the typed SubVrecService. I could add another upload-style wrapper, but that would just repeat the coupling.

Along with this, VpaiVideoActivityTest's watch and page become public static. RecordTest can then open a watched video and tap ll_dual. This means watch can no longer read an instance field for the application, so it has to ask RuntimeEnvironment instead. Whether UploadService.bind() can be dropped or still has other callers needs a look. The existing upload-strip assertions should pass unchanged against the service bound the new way.